When a driver taps the call button on an order, the confirmation dialog shows the driver's own username and dials that number, not the passenger's. The driver should see the passenger's mobile number and call the passenger. Right now they cannot reach the passenger this way.

CallPhoneClickListener returns early when activity.orderType is 9. Otherwise it opens DialogUtils.showCallPhoneDialog with the title grab_order_call_phone, and it formats BaseApplication.driverHelper.getUsername() into grab_order_call_phone_content. It passes that same username as the last argument, which is the number to dial. So both the message and the call use the logged-in driver's identity. That is wrong for a "call the passenger" action. The activity already holds the order in activity.orderDetail, and getPassenger_mobile() returns the passenger's number. I use that value in both places so the dialog text and the dialed number agree. I also update the comment to match.

I keep the orderType 9 early return as it is. orderDetail probably has to be loaded before this button can be tapped, and I should check that, because a null orderDetail would throw here. A test should open the dialog for an order and check two things: the content string contains the passenger mobile, and that same mobile is the number dialed, not the driver's username.